The child-serializer tables in the API model classes, such as WriteOkProjectMembers, are declared with the unclear type name u52. They should be typed as Lazy arrays, so readers see right away that each non-null slot holds a lazily built serializer.

At present WriteOkProjectMembers declares childSerializers as a u52 array. Its static block fills the array with ul1.I(o72.PUBLICATION, kindSerializer) for kind and null for value. What ul1.I returns is evidently a lazy holder. The comments in sibling classes say as much ("lazily built child serializer"), and OwnershipTransferred builds its entry through ViewHelpers.createLazy. The name u52 hides that meaning. I am changing only the declared field type and the array construction to Lazy. The entries, their order and the null slot stay the same.

The same rename has to land consistently across every model carrying this table: WorkCount, UnitCatalogue, WorkflowStep, IpcLine, OpsEventPage and others, whether the field is called childSerializers, $childSerializers or serializers. I still need to check that ul1.I and createLazy return a type assignable to Lazy. I also need to check any readers that index these arrays and call a value accessor on them. A test should confirm that serialization round-trips still produce the same output for kind and value.